The indexed callback dispatcher still talks to the theme and session-sync code through unclear short names (a theme controller hook, session repository fields and a static helper). Those targets now have descriptive APIs. I want the dispatcher to call them by those names, so that theme changes and session updates keep reaching the right objects and the code can be read.

Today, case 9 of `a_2` casts its target to `ThemeController` and passes an untyped `Pair<*, *>` to `onThemeChanged`. The fallback branch treats the value as `f0_2`, stores it in field `h` of a `c1_2`, and calls the static `c1_2.a` with `session.a.a` and the `v0_2.GENERAL` tag. Those names say nothing about what is happening. Other places are already moving to descriptive session types, for example `SessionGenerator` replacing `i1_2` in `IndexedLambda`. So I am moving this dispatcher onto the real APIs. The theme case casts to `ThemeActivity` and calls `applyTheme` with a `Pair<Int, ColorSchemeEntity>`. The session case casts to `SessionData` and `SharedSessionRepositoryImpl`, assigns `localSessionData`, and calls the instance method `notifySubscribers` with `sessionDetails.sessionId` and `NotificationType.GENERAL`.

I keep the cast-and-call shape rather than reworking the dispatcher, so that only the call targets change. The `Pair` cast is now generic, so it needs `@Suppress("UNCHECKED_CAST")`. That cast is unchecked: a payload with the wrong element types fails where it is used, not at the cast. The imports change to match. I should probably check that no other caller still uses `ThemeController` or the old session names before dropping them.

A test should pin down two things. Index 9 should make `ThemeActivity.applyTheme` receive the exact pair. The fallback should set `localSessionData` and notify subscribers with that session's id and `GENERAL`.